When an Activity or Fragment is recreated, the social authorization presenter can receive lifecycle callbacks before its subclass has finished constructing. Subclass fields are then still uninitialized and the callback can misbehave or crash. Lifecycle events should reach the presenter only after construction is complete.

Right now the abstract SocialAuthorizePresenter's init block restores saved state and then calls lifecycleOwner.lifecycle.addObserver(this) directly. A DefaultLifecycleObserver added to a lifecycle that is already past CREATED, or further, gets the catch-up events synchronously inside addObserver. That happens while the base-class initializer is still running, before any subclass property initializers have executed. So the overridden lifecycle methods run against a half-built object. The existing comment's ordering, registering after restored state is applied, addresses restored state but not subclass construction.

Moving the registration into each subclass would scatter the duty and is easy to forget. I'll keep it in the base class and post the addObserver call to the main Looper through a Handler, so it runs after the constructor chain returns. Observers still get the catch-up events on registration, so nothing is lost. One edge case needs care. If the owner is destroyed before the posted runnable runs, addObserver on a DESTROYED lifecycle should just do nothing, but that is worth checking. A test should construct a subclass against an already-started owner and assert that no callback fires before its fields are initialized.